In the slider list's paint code, several names describe something else. The column on the right where each slider bar is drawn is called `keyWidth` and `keyPos`, as if it held a soft key. The method that draws one slider is called `drawItem`. Anyone reading or changing the layout has to work out that "key" means the slider bar and that "item" means a slider. We want these names to say what they hold. Behaviour and output must not change at all: same pixels, same layout.

The paint routine fills the canvas, then splits each row. The label area is `listWidth`, which is the canvas width minus `margin`, minus a right-hand column five characters wide, minus one. That column starts at `c.width - keyWidth`. For each item it draws the label, scrolling it if the item is selected. It then calls `drawItem` with the column's x, the row's y, the column width, `margin` as the height, and a colour picked from `ColorTable` by selection and enabled state. `drawItem` reads the item's data array and its int state, and its own doc comment says it "Draws a single slider." So the column is the slider bar and the method draws a slider. "key" and "item" are leftovers that only cause confusion, much like the `pOne`/`pTwo` names being cleaned up in the carousel list.

The fix is a rename and nothing more. `keyWidth` becomes `barWidth`, `keyPos` becomes `barX` (it is an x coordinate, which "Pos" hid), and `drawItem` becomes `drawSlider`. I'm keeping every expression the same: the `* 5`, the `- 1`, and the `barX + barWidth` passed to `drawValueLabel`. This is a readability change, not a layout change. `drawSlider` is private, but I should still search the rest of the class for other calls to `drawItem` and any other use of the old names so nothing stops compiling.

There is no new logic to test. The guarantee is that output stays identical. A render check should compare the list before and after with the selected row, enabled and disabled items, and a scrolling label, so a slip such as swapping `barX` for `barWidth` in an argument would show up.